Every entity test in the creature test suite (snake, bear, firefly, and the hunting horn test in the item package) repeats the same setup. Each one creates a ServerPlayer, snaps it into place and registers it with the player list. Each one also loops server.tick() by hand, and each keeps its own DedicatedServer field just for that. This copy-paste drifts between files and makes new tests noisier to write. I want one shared way to place a named player at a position and to advance the test server a given number of ticks. The tests should then read as the behaviour they check and not as boilerplate.

Right now SnakeEntityTest holds a DedicatedServer field from TestServer.get() and derives its ServerLevel from it. To place the hiker it constructs a ServerPlayer with the server, level and name, calls snapTo at 1.5, 64, 0.5 and hands it to server.getPlayerList().placeNewPlayer. It advances time with a private ticks(int) helper that loops server.tick(). BearEntityTest has its own private player(name, x, z) with y hard-coded at 64, plus the same ticks loop. FireflyEntityTest and HuntingHornTest inline both the player setup and the tick loop. The logic is identical everywhere, only spelled slightly differently in each file.

I'm moving this into a shared CreatureFixtures class in the entity test package, with static player(name, x, y, z) and tick(count). Bear's helper only took x and z, but the shared one takes y explicitly so callers like the firefly test can pass 64.0 unchanged. Firefly also gets a spawn helper there. Snake keeps its own private spawn, because it seeds the mob's random with 20L and takes an EntityType instance rather than a registry holder. Folding that in would mean another parameter for little gain. Once the tick loop and player construction are gone, the server field has no other use in snake. The level comes straight from TestServer.get().overworld(), and the DedicatedServer import goes away. The level is still needed for spawn and addFreshEntity.

Semantics must stay exactly the same, because these tests are timing-sensitive. Snake asserts poison on tick 1, no poison 40 ticks later, and poison again after 5 more. So tick(n) must run exactly n server ticks, and player() must place the player at the same coordinates with zero yaw and pitch as before. Bear passes 64 as y for every player, matching the old hard-coded value. In HuntingHornTest I'm also tightening the cooldown check while I'm there. It now seeds the mobs with 39L and discards the far bear and creeper. It ticks 99 more and checks the second blow fails silently, then ticks 1 more and checks the horn succeeds.

The tests themselves are the verification. Snake must still see poison applied, suppressed during the cooldown and reapplied. It must still see the chicken hunter target the chicken and the rabbit hunter prefer the rabbit over the nearer deer. Other test files that still hand-roll players probably need a look too.